The game test does not cover the home key during play. When the user presses home mid-game, the background music should stop and the countdown should hold. When they return, the game should resume. This behaviour needs pinning so it does not regress.

The wheel game test drives a turntable round through wrong answers, pause and the three timed levels. It never checks what happens when the system home key arrives. Android signals that through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra of "homekey". The game probably listens for it to clear App.isGamePlay and stop BackgroundMusicService, but nothing asserts that. I want the test to send that broadcast directly rather than simulate a lifecycle pause. A pause alone would also fire for the in-game pause activity and would not prove that the home-key path exists.

I place the step after the wrong-answer toast and before the pause button. That way the countdown is already running. The test resets the stopped-service count with stopped(BackgroundMusicService.class) and sends the broadcast. After idling the main looper, it asserts that App.isGamePlay is false and that exactly one stop happened. It records countdown_time_tv, idles five seconds, and expects the same text, which shows the timer froze. Then Driver.back returns the user, and App.isGamePlay must be true again. The later pause and level steps must still pass after this.